In AndroidAnalytics.sendGameResult, the game type is compared against bare numbers (0, 1 and 2) to pick the analytics label and to decide when to send the win/loss event. Those numbers say nothing about which mode they mean, and they can silently drift from the game-mode definitions used elsewhere. The analytics code should refer to the game modes by their shared names, and the reported results must not change.

Today sendGameResult switches on the raw gameType int. Case 0 labels the event "Single Player. Level" plus levelProgress.index, case 1 labels it "Two Player Game", case 2 labels it "Multi Player Game", and any other value stays "unknown". The later check that sends the "Game Result" win/loss event for single player is also a literal `gameType == 0`. GameScreen already owns the mode definitions: SINGLE_GAME, TWO_PLAYER_GAME and MULTI_PLAYER_GAME. So I'll import GameScreen and use those constants in both the switch cases and the if. This ties the analytics mapping to the one source of truth. Adding a separate enum or a local set of constants would just duplicate it.

Java `case` labels need compile-time constants, so I need to confirm that these GameScreen fields are static final ints. I also need to confirm that their values are really 0, 1 and 2, otherwise the labels change meaning. The comment saying levelProgress may be null outside case 0 should name SINGLE_GAME instead. The null-safety itself is unchanged, since only that branch dereferences levelProgress. A test should check the label for each of the three modes, check that an unrecognised type still gives "unknown", and check that the win/loss event fires only for SINGLE_GAME.